The BLE opening controller has fallen out of step with the classes it depends on. Logger creation, the activity-lifecycle wrapper, key-tag types, the Lollipop scanner and its fields, and the protocol-handler registry have all been renamed or reshaped elsewhere, but the controller still refers to the old names. It probably no longer builds against the rest of the module. The controller should use the current names while keeping its behaviour exactly as it is: the mode-1 tag, the scan budget, and reuse of one handler per protocol. Opening doors over BLE depends on it.

Today the controller builds its logger through LoggerFactory.create and wraps its lifecycle listener in DelegateCallbacks. It models the opening-mode tag with KeyTag, KeyTag.Access and TagType. It drives scanning through an LeScanSession whose fields are resultCallback, tickCount, maxTicks and tickRunnable. It looks up protocol handlers through SessionRegistry.handlers, keyed by SessionRegistry.Protocol, and builds them as LegacyProtocolHandler or BluenetProtocolHandler. The classes around it now use other names. BleProtocolHandler, BaseBleSession, BleScanner, BleLollipopScanner, TlvResponse, KeyUtils and ApduChannel all create their loggers through LoggerHelper.createLogger. That method now returns a Logger2 built from TagNames.tagFor, so the controller's Logger2 field can use it directly.

The cause is a renaming that was only partly carried through, not a logic fault. I want a faithful translation, so each old reference maps to its current counterpart and no flow changes. The scanner becomes BleLollipopScanner, whose constructor takes the same Context and BluetoothManager. Its callback field becomes callback, the counter becomes attempts, the limit becomes maxAttempts, and the posted runnable becomes pollTask. The device list is cleared through clearItems. The tag value becomes TagValue with TagValue.AccessFlag.READABLE, built on a KeyTag and stored in key.keyTags under tag.tag. The registry map becomes SessionRegistry.registry, keyed by SessionRegistry.ProtocolType. The legacy path now builds a BleProtocolHandler and the BlueNet path a GattConnectionHandler.

I could rework parts of this while I am here. The stray TagNames.tagFor call and the discarded new Logger2() in the peripheral path do nothing useful, and the scan budget could be a named constant. I am leaving them alone. The aim is to compile against current names without changing behaviour, and a pure rename is easier to review when it carries no other edits.

A few mappings need care because the names do not say what they mean. KeyTag.TAG_SIXTEEN takes the place of TagType.OPENING_MODE, and I still need to confirm it holds the same tag value the lock expects. Otherwise mode 1 would be written under the wrong key. The per-device call on the handler becomes setCallback(m) although it receives the device descriptor, not a callback. That name is unclear, and I need to check that it still repoints the kept handler at this peripheral. That step matters because putIfAbsent keeps the first handler built for each protocol across runs. Some behaviour must stay as it is: the tag is added before isValid is checked, and the mode travels as one byte.

Anything still using the old names elsewhere probably has to move in the same pass. That includes other callers of the registry, the old scanner fields and the tag types, plus the ApduChannel constructor that now takes SelectAidParser.StackStatus. I will search the module for LoggerFactory, LeScanSession, SessionRegistry.Protocol and setDevice so nothing is left dangling.

Tests should pin the behaviour that must survive the rename. With mode 1 and a non-null key, the key should hold one readable tag whose value is the single byte 0x01. With any other mode, no tag should be added. Starting a scan should reset attempts to 0 and set maxAttempts to 10000 / 500, which is 20. Its first poll should be posted after 500 ms with scanning set to true. For the handler path, two runs against the same protocol should reuse the first handler, which should end up pointed at the second peripheral. The isBlueNet flag should select the BlueNet entry rather than the legacy one.